The activities still cast every findViewById result to a concrete view type, such as RecyclerView, SwipeRefreshLayout and TextView. The project's Android SDK infers the return type, so these casts are redundant noise that lint flags. We want them gone so that onCreate setup code is cleaner.

In this activity's setup, mRecyclerView and mRefreshLayout are assigned from findViewById with explicit (RecyclerView) and (SwipeRefreshLayout) casts. Since findViewById became generic and returns T extends View, the target field's type is enough for inference, so the casts do nothing. The same pattern repeats across the review, permission, location and search activities. I remove them everywhere in one pass so the codebase stays consistent. This includes the `this.findViewById` variants, casts on TextView locals, and casts on EditText, Button and ImageView fields.

Behaviour does not change. A wrong layout id or a mismatched view type still fails at runtime with a ClassCastException, just as before, because the cast still happens at the assignment. The one place to watch is where a result is passed straight into a method call rather than assigned. There inference may pick View, and a cast is still needed. So I touch only assignments. No new test is needed; the build and a quick launch of these screens should be enough.